The app behaves as if the promotion were always on. Because of that, unpaid users never see the bonus card, are never offered subscriptions, and get the plan that adapts to their ratings for free. The promotion should no longer be forced on. The adaptive plan should be a paid feature, and tests that navigate the main menu should still reach the right workout.

Today the plan rules test assumes every user is treated as paid. Ratings from earlier workouts change the plan straight away: an average of 20 stretches the level 2 to 5 items by 12, 15, 18 and 21 percent and leaves level 1 alone. Once the promotion is no longer forced on, that adaptation should only apply to a user with pro time. So the test first needs to show that an unpaid user who gives a rating of 20 still gets the unchanged plan of 10, 10, 40, 10, 10. After that it sets `expirePro` an hour ahead, the way the referral bonus grants pro time, and then checks the existing expectations. The job test needs the same setup before it checks the shortened plan.

The second effect is the main menu. With the promotion off, the bonus card shows while it has never been shown before. It sits right after the challenge row, so the press workout moves from row 2 to row 3. Any test that clicks menu rows by index has to shift, which is probably more tests than this one. Other tests may need to set `showBonusCount` or check the card directly, and that still needs a look.